The trade screen is out of step with the components it uses. The keypad popup, the quote pager adapter and the order price field now have different interfaces, so the fragment no longer builds. The keypad input handler also cannot reach the fragment state it needs: the volume and price text buffers, whether a position is held, and the view binding. The goal is to bring the trade screen back into line with those components so it compiles and behaves as before. Keypad entry, the price-type labels, quote updates and page reloads should all keep working as they do today.

Right now `TradeFragment` gives out its input buffers through two getter functions, `getVolumeBuilder()` and `getLotsBuilder()`. It wires the keypad popup with a `setListener(...)` call and drives it with `setInputMode(...)` and `setTitleText(...)`. It calls `updateQuote` and `reload` on the pager adapter. It writes the order price label with `binding.j3.text = ...` in three near-identical `when (priceType/orderPriceSetting)` blocks. The collaborators have moved on. The keypad popup now exposes `listener` as a property and offers `updateButtonVisibility` and `setContent`. The adapter offers `updateMarketData` and `refresh`. `KeypadInputHandler` now implements `onDigit` and `onIncrease`, and it reads `fragment.volumeBuilder`, `fragment.lotsBuilder` and `fragment.isPositionHeld()`. None of those exist on the fragment today.

For the buffers, I turn the two getter functions into read-only properties backed by `volumeText` and `lotsText`. That is the shape the handler uses. I can't keep the old functions next to the new properties, because on the JVM a `val volumeBuilder` already produces `getVolumeBuilder()`, and the two declarations would clash. Swapping one for the other is cleaner than adding aliases. I also add a small `isPositionHeld()` accessor over `positionHeld`, since the handler needs it when it mirrors the price into `P2`/`u3`. I add a `viewBinding` property over `binding` so outside code has a read-only way to reach the views.

The `j3` writes change from property assignment to `setText(...)`. Most likely `j3` is now an editable text view, where `text` is an `Editable` and a plain `String` can't be assigned to it. Calling `setText` with the same string keeps the displayed label unchanged. The handler makes the same switch in its own code. I have to make the change in every branch of all three `when` blocks: cases 0, 1, 3, 4, 5 and 6 in the first settings block, the quote-driven block and the later settings block. I leave `P2` and `u3` as they are. If I miss one branch, the fragment fails to compile, so the compiler will catch an omission. I still want the three blocks to stay in step with each other.

The popup calls map one to one. Volume entry still uses mode 1 with the `K6` title. Price entry still uses mode 0 with the `J6` string formatted with the contract's `tickSize`. In the price path the title is still set before the mode, and I keep that order in case the popup's content update depends on it. The dismiss listener stays a `BackgroundResetListener`, and the input listener is still a new `KeypadInputHandler` built on this fragment. On the adapter side, `updateMarketData(item)` still runs only when the fragment is user-visible. The contract-code check after it stays where it is, and `reloadPages()` just forwards to `refresh()`.

Other work falls outside this class. The handler file needs its overrides and `j3` writes updated, and it already reads the new accessors. I should also check the popup class, the adapter and any other callers of `getVolumeBuilder()`/`getLotsBuilder()`. Kotlin callers will need to switch to property syntax. Java callers would keep the same getter name.

For tests, I want to pin down a few things. Opening the volume keypad shows the volume-mode buttons and the `K6` text. Opening the price keypad shows the price-mode buttons and the tick-size text. A digit typed in price mode, or a press of increase, updates `j3`, `P2` and `u3` together, and the extra held-position fields update when a position is held. Each price type sets the expected label in `j3`. A visible fragment passes incoming quotes to the adapter, and `reloadPages()` refreshes it.